In the collect-special screen, the four Flowable chains that load the PageQuery lists and the String result set their threads through the single-letter calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the RxJava 2 API used with `Schedulers` and `AndroidSchedulers`. The background loading should run on an I/O thread and the results should reach the UI on the main thread, stated clearly, so the screen stays responsive and only touches views from the main thread.

Each chain builds a Flowable with `BackpressureStrategy.BUFFER`. The emitter does the loading work and calls `emitter.onComplete()`. A `Consumer` then gets the list or result and handles it. Between the two sit `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Their positions show they are meant to set the subscription thread and the observation thread, but the names are unclear. I can't tell which scheduler `Schedulers.a()` means. The work in these emitters is probably blocking data or network access, so I'm using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep them in the same order, right before `subscribe`, so the consumers run on the main thread as they do now. I'm not adding helpers or a shared transformer. Writing it inline keeps each chain readable and matches the form the other screens are being given.

The same change has to go into CollectSuperTimeFragment, CommentFragment, HomeFragment, ErrorLogUploader and SplashActivity. The last two also swap their `b.a...` imports and types for `Flowable.create`, `FlowableOnSubscribe`, `Consumer` and `Action`. Other callers of the same pattern probably exist and still need a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each emitter runs on the I/O scheduler, that each consumer runs on the main scheduler, and that every item arrives before completion.